The list adapters carry dead local variables. A `folder` string is read from `ConstantClass.assetsFolder` in the constructor and never used. An image height is computed from the background bitmap's width and never used either. These produce compiler and IDE warnings and mislead readers. Remove them with no change to behaviour.

In the RichListAdapter constructor, when itemSetData is non-null, the code assigns `ConstantClass.assetsFolder` to a local `folder` and never reads it. It then goes on to read cellColor and cellImage. In the row code, after the background bitmap is loaded from item_bg, `imgHeight` is set from `bmp.getWidth()`. The name says height but the value is the width, and nothing reads it. The same assetsFolder leftover turns up across the other adapters, so I'm cleaning them up together. Where a dead value is later overwritten, as in Template6Adapter and TextListPageAdapter, I declare the real value directly.

I'm not trying to give `imgHeight` a meaning. Switching it to `getHeight()` or wiring it into layout would be a behaviour change, and nothing uses it today. The reads have no side effects: a static field read and a bitmap dimension getter. So dropping them is safe, provided assetsFolder is a plain field. That still needs a quick look. There's nothing new to test. Existing rendering of cell colours and background images should stay the same.